The lock screen layout accepts a finish listener but never calls it. When the lock screen stops being shown (the screen turns off, a game opens over it, or the page is closed), whatever was opened over it stays around. The listener should be told as soon as the layout is no longer visible, so that these leftovers are cleaned up and not left lingering.

Today ScreenLockLayout stores a FinishListener through setFinishListener and does nothing else with it. The class comment even presents it as just one more field kept next to the Scroller. The detector field uses the type `d` from the support view package, which is unclear to read. It is the gesture detector compat class, so I'll name it GestureDetectorCompat to make the field readable. The lock screen can go away in several ways: screen off, another app on top, the page closing. I'd rather not hook each path in the hosting activity. The view itself learns all of them through onWindowVisibilityChanged. So I override that, call super first, and call finishListener.destory() whenever visibility is anything other than VISIBLE.

A null check covers layouts where no listener was ever set. The callback can fire more than once, for example INVISIBLE and then GONE, so destory() probably needs to be safe to call repeatedly. I'll check its implementations. I also update the class comment to say the listener is told when the layout stops being shown. A test should confirm that the listener fires for INVISIBLE and GONE, does not fire for VISIBLE, and that nothing crashes when no listener is set.